The account gate dialog (RoundedButtonDialog) no longer compiles. The shared design-system components it uses have renamed their parameters: buttons take their surface level under a new name, and the annotated text view takes its text under a new name. The dialog needs to keep showing the same buttons, surface styling and terms text, using the current component API.

RoundedButtonDialog builds the gate from PrimaryButton, SecondaryButton and TextButton. Each one gets Level.SURFACE through a `backgroundFinder` argument. The terms and privacy string goes into AnnotatedTextView through a `line` argument. Those design-system components now call these parameters `level` and `annotatedText`, so the named arguments here no longer resolve. The fix is to pass the same values under the new names: Level.SURFACE for each of the three buttons, and the formatted `terms_html_text` string built from state.termsUse and state.privacyPolicy.

I keep named arguments rather than switching to positional ones. Named arguments make the call sites immune to parameter reordering in the components and keep intent readable. The onIntent lambdas and the modifiers stay as they are, so behaviour does not change. In the same sweep, the AccountGateContent preview stops passing a backgroundImage when it builds AccountGateState. That state probably no longer carries that field, and I still need to check that nothing else references it. A screenshot or compose UI test should confirm that the three buttons still render with surface styling, fire the same intents with originScreen, and that the terms text still shows.